Service lookups through ServiceLocator2 come wrapped in explicit casts to the requested class, as in `(HomeRepository) ServiceLocator2...get(HomeRepository.class)`, even though the class argument already fixes the type. This adds noise and hides the real call chain. The redundant casts should go, with no change in behavior.

In RefreshLocationHandler, the refresh path casts the result of `ServiceLocator2.lookup(context, ServiceRegistry.class)` to ServiceRegistry before calling getActiveUser. It also casts `ServiceLocator2.of(this.context).get(HomeRepository.class)` to HomeRepository before calling refreshImmediately. Both casts repeat what the class literal already says. They probably date from when the locator returned a raw Object. If `lookup` and `get` are generic in the class argument, the compiler infers the return type, and the casts do nothing but clutter the line. I still need to check that the `lookup`, `of(...).get` and `forContext(...).get` signatures really are generic in the project. If one is not, dropping its cast breaks the build.

The same pattern shows up at ServiceLocator2 call sites in other classes, such as ProfileDataObserver, PhotoUploadTask and PhenotypeManagerImpl. Those sites get the same treatment, along with nearby casts that repeat the declared type. In the logger chains, only the outer, doubled LogRecordBuilder cast goes, and the inner cast stays. Behavior stays the same: the listing sync still runs before the home refresh, with the same arguments. So a successful compile is the main check. A test only needs to confirm that syncBusinessProfileListing and refreshImmediately still get called in that order.